Three problems in the travel dialog click handling need fixing. Tapping buy or free on a tryout alert opens the target screen twice. An overseas click with an UNKNOWN type can crash when no recommended product exists. The subsequent-logic path keeps running after it logs that its data is null. Each click should open the screen once, and these null cases should be handled without crashing.

In the click handler, `tryOutJump(message, actionType)` already opens the screen for a tryout with action 1 or 2. The existing comment says so. The next block, for `CLICK_BUY` or `CLICK_FREE`, then calls `NotifyUtils.startActivityToUi(message.toIntent())` with no condition, so a tryout launches the same intent a second time. I don't want to remove that launch, because other alert types probably depend on it. I also don't want to change `tryOutJump` itself. Instead I'll skip the launch only when `alertType` is `SmartMessage.AlertType.TRYOUT`, keep `dismissWindow` as it is, and update the comment to match.

In the emphasize logic, the overseas `UNKNOWN` case chains `setProductId(recommendProduct.getPid())`, which throws if `recommendProduct` is null. I'll still set type 109 and attach the product id only when a product exists. In `dealSubsequentLogic`, the null check only logs and then falls through to code that likely dereferences `data`, so it needs an early return.

Tests should cover three things. A tryout buy or free click starts the activity once, while other alert types still start it once. An overseas UNKNOWN click with a null product records type 109 without a product id. Null `data` exits before the arrival switch is read.